The Hand6 screen, where the opponent bats first, is hard to read. Several identifiers say nothing about what they hold: `oo` for the zero shown on the initial over display, `wi` for the wickets still to be taken, `targe` for the chase target, and `inten()` for the routine that launches the next innings. Sibling screens are being cleaned up the same way. I want Hand6's names to describe their purpose and to match those screens, so that the innings and wicket logic can be followed and maintained. Game behaviour and on-screen text must stay exactly the same.

Right now Hand6 keeps a field `oo` set to 0, and only uses it to build the initial "Over: 0.0" label when the screen is set up. `wi` is loaded from the "over" extra in the intent, the same value as `overnumber`. `wic()` then counts it down and, while it is not zero, shows "Take N more wickets to All out opponent". `innings()` computes `targe` as `tscore+1` for the "You need to Score" dialog, and its OK button calls `inten()`. That method decides whether to move on to Hand7, for example when `wickets==1&&overnumber==1`. Nothing is broken. The problem is only that the names hide what the values mean.

I am doing a pure rename and not restructuring anything. The plan is `oo` to `zero`, `wi` to `wicketsInHand`, `targe` to `targetRuns`, and `inten()` to `startSecondInnings()`. These names match what Hand4, Hand5 and Hand7 are getting, so all the hand screens read alike. I am keeping `zero` as a field rather than inlining the literal 0. Hand5 already has a `zero` field, and the other screens use the same pattern, so this keeps things uniform and keeps the change small. Other odd names like `overb`, `overn` and `overno` I leave alone for now.

A few points need care. `wicketsInHand` is initialised from `overnumber`, not from any wicket count. I keep that assignment exactly as it is, because the wickets-to-take value deliberately mirrors the overs chosen. `inten()` is called only from the dialog listener inside `innings()` as far as this file goes. Since it is package-private, I should still search the project for other callers before renaming it. The local `target` string in `innings()` stays as it is; only the int becomes `targetRuns`, so the two names do not collide. None of the new names shadow existing fields in Hand6, and I should check that again as I rename.

There is no behaviour to test beyond compilation, but a quick manual check is worthwhile. The first display should still read "Over: 0.0". The wicket dialog should show the decreasing count. The target dialog should show `tscore+1` runs. Pressing OK should still lead to Hand7 under the same conditions. The message strings themselves stay unchanged.